The two media sizes that rewarded ads read from their JSON are held in a type with an unclear name (`AdSize2`). It says nothing about what it holds and is easy to confuse with other ad-size types. We want a clearly named size type for an ad's media, used consistently by rewarded ad parsing and the media set. Behaviour must stay the same: the same sizes are read, and a size is null when it is absent.

Right now `RewardedAdData` parsing looks up an optional JSON object. From it, it builds a first and a second size with `AdSize2.fromJson`. When that object is missing, it passes null into `fromJson` for both. The two sizes then go into `AdMediaSet`, whose fields and getters are also typed as `AdSize2`. Nothing about that name tells a reader that these are media dimensions. So I'll add a small, serializable value type that holds width and height. Its `fromJson` returns null for a null object and otherwise reads the two ints with `optInt`, so missing keys become 0. I still need to confirm that `AdSize2` behaves the same way, including the null handling and the defaults, so that the swap changes nothing.

I'm replacing the type rather than adding methods to `AdSize2`, because the name itself is the problem. `AdMediaSet`'s constructor and getters change type with it. Every other user of `AdSize2` or of those getters probably needs updating too, and I still have to search for them. Both `AdMediaSet` and `RewardedAdData` are `Serializable`. Any stored instances that were written with the old type would no longer deserialize, so I should check whether such data exists. Tests should pin down three things. First, `fromJson(null)` returns null. Second, width and height are read from the JSON. Third, absent keys give 0. A parse test should also check that rewarded data without the media object yields a set with two null sizes.